The challenge views, including ChallengeMatchingView, fetch their string provider through an unclearly named helper (p5.a_2.G with odd arguments) and cast the result to an opaque type (r7.h_2). That is hard to read and hard to maintain. The dependency lookup should use the standard, readable Koin and Kotlin Lazy APIs.

Right now ChallengeMatchingView holds localizedStringLazy as an Object built by p5.a_2.G(StringResolver.class, null, 6). getJwlLocalizedStringProvider casts that object to r7.h_2 and calls getValue on every use. The names give no clue what they do. From the way they are used, this is probably a lazy dependency injection with default qualifier and parameters, and the cast type is a Lazy. I want to spell that out: KoinJavaComponent.inject(StringResolver.class) for the field, and a cast to kotlin.Lazy in the getter.

I keep the field typed as Object and keep the cast-on-read pattern. That way the field's public shape stays the same and only the names it depends on change. Resolution stays lazy, so nothing is looked up while the view is being built. The same swap also has to go into the sibling challenge views, AudioPlayerControls, the view holder and the view model that use the same helper. A test should check that the getter still resolves StringResolver from the Koin container and returns the same instance every time.